The sport-parameter record that stores a device's step goal reuses fields named versionName, downloadUrl and versionCode. The names say nothing about what they hold, so callers are hard to read and easy to get wrong. The fields should be named for what they hold: device address, goal step and sync flag.

Today querySportPara fills a VersionRecord by putting the UserID column into versionName, GoalStep into downloadUrl and SynSerFlg into versionCode. A comment warns that save() depends on the same slots. save() writes versionName to UserID and downloadUrl to GoalStep, and always writes 0 to SynSerFlg. The UserID column actually holds the device address: the BT protocol handler and TargetSett1 both assign a BLE or settings device address to it. The cause is only naming; the storage logic is fine. I could add a separate goal record class, but renaming the fields on VersionRecord keeps every caller's shape and the database schema unchanged. I rename them to devAddress, goalStep and synFlag, and I leave the column names and the reset-to-0 sync behaviour alone.

Every reader has to follow the rename. That means the protocol parser, Health_TodayPedo's goal display, DevInfoDoTarget and TargetSett1, the home fragment's goal parse, and the database test. The comment in the protocol parser that calls index 0 "the name" should say it is the step goal. The test should still save a goal keyed by MAC and then read "8000" back through goalStep.